The video preview screen, like several other edge-to-edge screens, calls the shared system-bar insets helper using names and parameter labels that don't match one another. It should use the same helper calls as the image preview, so the back, play and finish buttons clear the system bars consistently.

Right now PreviewVideoActivity sets up its window through `applyToWindowContent(window, false, false)`. It offsets its three buttons with `applyMargins(..., includeBottom = true)`. The other screens each use their own variants: `applyToView`, `applyInsets`, `isModalWindow`, `applyPadding`, `applyBottom` and so on. These clearly come from different incarnations of the helper. I'm settling on one small SafeViewUtil with three parts. `setupEdgeToEdge` takes positional light-status and light-navigation flags. `applyInsetsToView` and `applyMargins` each take a single `bottom` flag. Every call site then moves to that shape. Here that means passing `false, false` for the window, which gives light icons over the dark preview, and `bottom = true` for btnBack, btnPlay and btnFinish.

`applyMargins` always adds the status-bar height to the top margin, and adds the navigation-bar height to the bottom margin only when asked. It records the starting margins once, so insets that arrive again don't stack. A view whose layout params aren't margin params is quietly skipped. The buttons' layout params probably need a check on that. A test should confirm that after insets are delivered, each button's top and bottom margins equal its XML margins plus the bar sizes, and that nothing grows on a second dispatch.